The date picker in the special-sale screen has the wrong upper limit. It is meant to stop at the last day of 2100, but it actually allows dates into January 2101. Both places that open the picker should end exactly on December 31, 2100.

Both places in TeMaiActivity that build the time picker create endCalendar with set(2100, 12, 31). Calendar months are zero-based, so 12 is not December. With the default lenient Calendar, month 12 rolls over into January of 2101, and the end bound becomes January 31, 2101. That is probably what the picker receives as its range end, so users can scroll a month past the intended limit. The startup path near the selectedDate setup and the later path that sets pickerType = 3 both contain the same call, so both need the fix.

The smallest correct fix is to pass 11, the zero-based December. I could use Calendar.DECEMBER instead, which would be clearer, but a literal keeps the line consistent with the existing style, and the value is the same. Nothing else about selectedDate or the picker setup changes. A test should check that endCalendar's YEAR is 2100, MONTH is Calendar.DECEMBER and DAY_OF_MONTH is 31 in both code paths.